The MmGameFragment screen no longer compiles against its view model. The yes/no buttons call a submit method and the fragment observes a trophy stream, and neither exists under those names any more. The buttons need to send the player's answer again, and trophy events need to show again.

Right now the negative and positive buttons are each throttled to one click per second. They map to false and true and pass that to viewModel.submitChoice, and the trophy popup comes from viewModel.trophyEvent. The view model probably exposes these now as submitFeedback and trophyLiveData, and other fragments around it are also being moved onto renamed members. So the fix is to point the fragment at the new names. I keep the throttling, the boolean mapping and the error handler exactly as they are, and I don't add aliases in the view model. Aliases would keep two names for the same thing alive.

I still need to check that submitFeedback takes a Boolean with the same meaning, true for positive. I also need to check that trophyLiveData emits the type showTrophyEvent expects. A test should confirm that a positive tap sends true and a negative tap sends false, each once per second at most, and that a trophy emission shows the event.